In MyGoodListAdapter, the horizontal label list sets its LinearLayoutManager orientation using a constant borrowed from the LinearLayout widget. Lint flags this, and readers can't tell the value is right for a RecyclerView layout manager. The setting should use the layout manager's own named orientation value so the intent is clear and the warning goes away.

When binding an item, the adapter builds an ItemCrossSlipMarkAdapter for the item's labels and a LinearLayoutManager for rv_lab. It then sets the orientation with LinearLayout.HORIZONTAL. The numeric value matches LinearLayoutManager.HORIZONTAL, so the list already lays out sideways. The problem is that setOrientation expects the RecyclerView orientation constant, and passing the widget's constant is what lint complains about. Switching to LinearLayoutManager.HORIZONTAL keeps the behaviour and fixes the typing. I could use the three-argument LinearLayoutManager constructor instead, but the fix with the smallest footprint is to keep the existing setOrientation call.

That was the only use of LinearLayout in this file, so its import becomes unused and I'll drop it. Other places get the same treatment: raw literals like -1 for MATCH_PARENT or an unspecified screen orientation, and intent action strings, become their named framework constants. A test only needs to check that the label row still scrolls horizontally.